Several test classes each carry their own private copy of the same setup code: one writes a statistics record through StatisticsClient with a formatted start time, another saves a plan through MtimerTask. The copies have already drifted apart, with differing signatures and some hard-coding the start time. That makes tests harder to read and a change to how records or plans are stored must be repeated everywhere. The wanted outcome is that the record-settings test seeds its records through one shared helper on the common test base, with the same behaviour as before.

Right now the record-settings test has a private seed(plan, y, m, d, minutes, income). It formats a begin string fixed at 08:00:00 and passes it as both the begin and end time to StatisticsClient.saveStatistic, with an empty note and a trailing 1. The statistics-page test has a nearly identical seed that also takes an "HH:mm" argument. BackgroundTest has its own plan helper around MtimerTask. These copies exist only because no shared helper was ever placed on AppTest, which every one of these classes already extends.

I'm moving record seeding onto AppTest as saveRecord(plan, y, m, d, hhmm, minutes, income), using the more general signature that takes the time of day. I don't keep a three-argument-date overload that defaults to 08:00, so each call states its time explicitly. In this file every call simply passes "08:00", which gives exactly the same begin string as the old format: "%04d-%02d-%02d %s:00" with "08:00" produces the same text as the previous hard-coded 08:00:00. So the backup, clear and restore test seeds the same three records plus the later walk record, and its list counts stay unchanged. Once the local helper is gone, the StatisticsClient import goes unused here and I drop it.

Everything else follows the same pattern: the statistics-page test switches to saveRecord and loses its private texts helper to the base class, and BackgroundTest switches to savePlan. No new assertions are needed.